The two static Ball fields in GameScreen carry misleading names. One is called cachedBall, yet it is player 1's ball and is used for almost every solo action: swing, club pick, camera, help, HUD. The other is called currentBall, yet it is player 2's ball, picked only when currentPlayer is 1. Anyone reading or scripting the game, including the emulator test harness that looks the fields up by name, has to rediscover which is which. The fields should be named for the player they belong to, with no change in behaviour.

Right now GameScreen holds two static Ball references, cachedBall and currentBall. Both are created and started together when the game is set up. Neither name says what the field really is. In GolfGame, activeBall() returns currentBall when game.currentPlayer == 1 and cachedBall otherwise. So currentBall is player 2's ball and cachedBall is player 1's. The word "current" is wrong: currentBall is the current ball only on player 2's turn. The word "cached" hints at a copy or a saved state, but this field is the main ball that onKey, onFireKey, drawGreen, the hole setup, pickClub, updateCamera and changeState all work on directly.

The cause is only naming. No logic is wrong. Still, the confusion is real. drawOtherBall chooses "the other" ball by comparing against cachedBall. The MIDLET_PAUSE branch in GameScreen picks currentBall when currentPlayer == 1. Both read as if they might be backwards, when in fact they are correct. I want names that make that mapping plain at each place the fields are used.

I am choosing player1Ball and player2Ball. Another option is an array indexed by player number, which would suit currentPlayer well. But that touches every access, changes the field types that outside code reads by name, and adds risk for a rename that should change nothing. Another option is to keep the fields and add comments. That leaves the test harness and future readers still tripping on the names. A plain rename keeps each expression the same shape: the ternaries in activeBall, drawOtherBall and the pause handler keep their conditions, and only the identifiers change.

The part to get right is the mapping. currentBall becomes player2Ball, and cachedBall becomes player1Ball. It must not be swapped. In activeBall the condition stays currentPlayer == 1 → player2Ball, else player1Ball. That matches currentPlayer being 0 for player 1 and 1 for player 2. currentPlayer starts at -1, which falls to player1Ball, the same as before. In drawOtherBall, "shot == player1Ball ? player2Ball : player1Ball" keeps its meaning. In the hole setup both balls are still placed at the tee.

Every reference has to move together. In GolfGame that means placeBall at the tee, the new-hole setup, activeBall, drawOtherBall, drawGreen, onKey and onFireKey. In GameScreen it means the field declarations, the SHOOT, HELP and MIDLET_PAUSE state handling, the two constructions and start() calls, updateBallHud, enterClubSelect and the club-select case. The test harness's Game.ball(int player) reads the field by its string name through Emulator.get("b.GameScreen", ...). The compiler will not catch that string, so it must change to "player1Ball" for player 0 and "player2Ball" otherwise. I should also search for any other reflective or string-based lookup of the old names. Those probably exist only in the harness, but it is worth checking.

For tests, what matters is that Game.ball(0) still resolves to the ball that solo play moves, and Game.ball(1) to the second player's ball. A useful test is a short two-player hole in the emulator. It checks that player 0's ball moves after player 0's swing, and that player 1's ball moves on the second player's turn. That pins down both the harness string lookup and the activeBall mapping. A failed field lookup would show up at once, so the test should fail loudly if either name is wrong.